Some click handlers in the app and its image picker module are still written as Java lambdas, and the Bluetooth device list in this file is one of them. The project needs these listeners to build on a toolchain where lambda syntax is a problem, such as a source level or desugaring setup that does not accept it. Listener code should compile without lambdas, and tapping a device must still behave exactly as it does now.

In BluetoothDeviceList, the ListView item click is handled by a lambda. It looks up the BluetoothDevice at the tapped position and cancels discovery if bluetoothAdapter is non-null. It then takes sListener into a local, clears the static field, calls finish(), and finally calls onDeviceSelect with the device name and address. I plan to replace the lambda with an anonymous AdapterView.OnItemClickListener. That keeps the body unchanged, including the order in which the static listener is cleared, the activity finishes, and the callback fires. The same approach fits the other screens that use View.OnClickListener, OnLongClickListener and the adapter's own listener interfaces. Anonymous classes match that style and need no new named types.

The new class needs imports for android.view.View and android.widget.AdapterView. Inside an anonymous class, the references to devices, bluetoothAdapter, sListener and finish() still resolve to the enclosing activity, so nothing else in the body has to change. A test should check three things: tapping an item cancels discovery, the listener receives the right name and address exactly once, and sListener ends up null afterwards.